The Hilt base classes for the account feedback fragments, including MissingPointsHiltBase and its siblings for the suggestion, Alnolia and partner feedback screens, refer to Hilt and AndroidX types through short, unclear names such as com.minenex.client.L8.b, I8.f and W1.n0.b. That makes the classes hard to read and ties them to names that do not match the libraries the project builds against. I want each base class to use the real Hilt and AndroidX types and methods directly, with fragment attach, injection, context wrapping, layout inflation and ViewModel factory behaviour unchanged.

Today MissingPointsHiltBase extends FeedbackFragment and implements an interface named com.minenex.client.L8.b. It keeps its wrapped context in a field typed com.minenex.client.I8.h.a and its component manager in a volatile com.minenex.client.I8.f. It builds the context through static helpers I8.f.b and I8.f.c, reads a flag through E8.a.a, and obtains the ViewModel factory through H8.a.b. The attach check goes through I5.b.m with I8.f.d. The single method of the interface is j(), which the class overrides and calls when injecting. The structure is the standard Hilt fragment base: lazy context wrapper, double-checked creation of the manager, an injected flag shared by both onAttach overloads, a cloned layout inflater, and a final ViewModel factory override. Only the names are unclear.

The need is to make each reference name what it actually is. By its role, L8.b is dagger.hilt.internal.GeneratedComponentManager, and its j() is generatedComponent(). I8.f is FragmentComponentManager and I8.h.a is the ContextWrapper it produces. I8.f.b and I8.f.c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. I8.f.d is findActivity. E8.a.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. H8.a.b is DefaultViewModelFactories.getFragmentFactory. I5.b.m is Preconditions.checkState, and W1.n0.b is androidx.lifecycle.ViewModelProvider.Factory. I am mapping these from how each one is used in the class. I still need to confirm each against the library signatures before I commit to it, mainly the two createContextWrapper overloads and the return type of getDefaultViewModelProviderFactory.

I use fully qualified names rather than adding imports. The fields and signatures already spell out packages, so this keeps each edit local and avoids clashes with the imports the file already has. I could instead keep the short names and add an alias layer somewhere, but that keeps the confusion and adds a second place to maintain. Pointing at the library types directly is the point of the work.

Behaviour has to stay identical, so I keep these parts exactly as they are:
- the double-checked locking on componentLock with the volatile field;
- setting injected before the cast to MissingPointsInjector;
- the cast target MissingPointsFragment;
- the Preconditions message text;
- initComponentContext only filling the fields when componentContext is null.

The LayoutInflater path must resolve to the inflater overload of createContextWrapper, not the Context one. The onAttach(Activity) check must still compare findActivity(componentContext) against the passed activity. Renaming j() to generatedComponent() affects every caller, and both onAttach overloads call it, so I update both. The comments that mention j() also need the new name, or they will describe a method that no longer exists.

The same change is needed in SuggestionFeedbackHiltBase, AlnoliaFeedbackHiltBase, PartnerFeedback01HiltBase and probably other Hilt bases in the project. Anything else that calls j() on these classes, or casts to the old interface, needs a look too. The generated injector interfaces, such as MissingPointsInjector, should still match the component returned by generatedComponent(); that is worth checking.

Compilation against the real Hilt artifacts is the first check. Beyond that, a test should attach MissingPointsFragment through a Hilt test activity and pin down four things: injection happens exactly once even if both onAttach paths run, getContext returns the same wrapper instance on repeated calls, the inflater from onGetLayoutInflater carries the wrapped context, and getDefaultViewModelProviderFactory returns Hilt's fragment factory. A fragment attached again to a different activity should still fail with the existing message.